The project budget view shows nothing for a period once a later period of the same project and department has an effective budget. Only the newest effective budget of that project and department is read, whatever year and period were asked for. When several departments are chosen, only one department's lines come back. Validating an original or adjustment budget that has no duty department fails with an error instead of running its checks. The per-line adjustment check also skips the first field it is meant to check. Each period, each department and each configured field should be handled.

The lines query behind the project budget view joins the set lines to their parent sets. It filters on the requested year, period, departments and project. It then keeps only parents whose foid is in the subquery "select max(foid) from tprobudgetset where fstatus=3 group by fproject,fdutydept". That subquery ignores year and period. Take a project and department with effective budgets for period 1 and period 2. The max foid belongs to the period 2 set, so the outer filter on period 1 matches no parent and the view is empty. The fix is to put the same fbudgetYear and fbudgetPeriod conditions inside the subquery, so "newest effective version" means newest within the requested period. I could instead drop the max and take every status-3 set. But that would add up several effective versions of one period, and the max exists to pick the latest version. Scoping it is the smaller and correct change.

The HQL method that loads ProBudgetSetLineVO lines has the matching problem on the other axis. It already restricts year, period, status 3, the project and a list of departments. But it takes a single max(oid) over all of them together, so only one department's budget comes back. Grouping by dutyDept.oid gives one newest set per department. This matches the "group by fproject,fdutydept" the SQL version already uses. The parameter list stays the same, since the group by needs no placeholders.

validateOriginalVO and validateAdjustVO both read vo.getDutyDept().getOid() directly, which throws when a set has no duty department. I default dutyDept to an empty string when getDutyDept() is null, so the duplicate-submission checks still run. The string then goes into the SQL that follows, probably as a comparison on fdutydept. I still need to check that an empty value gives a sensible match there and does not wrongly block or allow a submission. Company and project are still read without a null guard. I leave those alone, because a set without them is probably invalid anyway.

In the adjustment line loop, ADJOVERMETHODS is split on commas. A getter name is then built as "get" plus each entry, but the index starts at 1, so the first configured method is never checked. Starting at 0 covers every entry. Before that, I should check that the first entry in the constant is a real field name and not a placeholder, so the loop does not start calling a getter that does not exist.

A test should pin down the period case. It needs two effective sets for the same project and department in one year, in periods 1 and 2, with a line only on the period 1 set. Requesting the view tree for period 1 must then contain that line's account. Before the fix it would come back empty. A multi-department request returning lines for each department, and validation of a set with no duty department, would be worth covering too.